The screen that shows a recorded performance, DelokRekamanNe, is hard to read in its setup code. It looks up every view with a redundant `this.` prefix. It casts the toolbar lookup to Toolbar even though the generic lookup already returns the right type. It writes `this.` in front of fields in the thumbnail-handling branch. This noise hides the real logic and is not consistent with the rest of the code. The screen's setup and thumbnail code should be cleaned up to plain, consistent field and method access. Behaviour must stay exactly the same.

Right now the onCreate path of DelokRekamanNe calls setContentView and then fills a long run of fields: toolbar, coordinatorLayout, appbarLayout, collapsingToolbarLayout, thumb, layoutError, errorInfo, nestedScroll, progressBar, msg, recyclerViewRecentTracks, performInfo, cardViewArrInfo, arrInfo, joincount, menuOption, player, viewArr. It also fills a few locals such as noinet, adView and adsTop. Every lookup is written as this.findViewById. The toolbar gets an explicit (Toolbar) cast. Then setSupportActionBar is called as this.setSupportActionBar(this.toolbar). Further down, the thumbnail method has two branches, one for KITKAT and later and one for older versions. Both branches write this.thumb.setImageBitmap and this.appbarLayout.setExpanded(true, true). Right beside them, collapsingToolbarLayout and thumbUtils are used without the prefix.

None of this is wrong, just noisy. Inside an instance method, the `this.` qualifier changes nothing unless a local or parameter shadows the field. The cast on the toolbar lookup is left over from the time before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the other fields already compile without casts. The toolbar line is the odd one out. Using the prefix in some places and not others, even within the same branch, makes readers stop and wonder whether something is being shadowed.

My plan is to drop the qualifier and the cast and leave everything else alone. I considered the opposite direction, adding `this.` everywhere for consistency. That would spread more noise and would not match how most of the file already reads. So the smaller form wins.

The edge case I need to check is shadowing. If the thumbnail method had a parameter or local named thumb or appbarLayout, removing `this.` would silently point to the wrong thing. That method takes a bitmap and declares locals like newbitmap, width and height. None of those clash with thumb or appbarLayout, so the unqualified names still resolve to the fields. In onCreate I add no new locals; noinet, adView and adsTop do not clash with any field I touch. For the toolbar cast, I should confirm the project's compile SDK and AppCompat versions give the generic findViewById. The other uncast assignments, such as LinearLayout adView, only compile if it does, so this is very likely fine. Removing the cast also removes an unchecked-looking cast that a lint rule might flag.

Nothing else needs to change. The method calls and their order stay the same. appbarLayout.setExpanded(false, false) still runs right after lookup. The collapsing title still starts disabled and is enabled when a thumbnail arrives. Both branches still expand the app bar with animation. The palette is still taken from the original bitmap. There are no signature changes, and no other file refers to these private details.

For verification, a compile plus a quick smoke test is enough. The screen should open with the toolbar as the support action bar and the up button shown. The app bar should stay collapsed until a thumbnail loads, then expand with the title enabled. If there is an instrumentation test for this activity, it should assert that the toolbar title equals the infone_performmu string. It should also check that the app bar's expanded state flips after a bitmap is delivered. That pins the behaviour this cleanup must not disturb.